The public button fields on MainActivity have names that don't match what the buttons do. `selectPathButton` creates the swap file. `rateButton` deletes it. `shareButton` is the donate button. `applyButton` opens the folder picker. Anyone reading the code or writing tests has to remember this mapping. The fields should be renamed to match each button's behaviour, with no change in behaviour.

Right now MainActivity binds four buttons by layout id: `applyButton`, `selectPathButton`, `rateButton` and `shareButton`. It wires them to `ButtonClickListener` with codes 0 to 3. The tests show what each one really does. Code 0 is the folder change, whose no-root message is about changing the SWAP file location. Code 1 creates swap. Code 2 deletes swap. Code 3 is the donation button that `DispatchRunnable` makes visible with the price. I'm renaming the Java fields to `changeFolderButton`, `createSwapButton`, `deleteSwapButton` and `donateButton`. I'm keeping the `R.id` lookups and the listener codes exactly as they are. Renaming the layout ids as well would also touch the XML, and the confusing names are mainly a problem in the Java code that reads them. So the ids can wait.

Because the fields are public, every caller needs updating. That means `DispatchRunnable`, which sets the donate text and visibility, and the tests: `SwapJobsTest`, `PickerTest` and `DonationTest`. In this swap test, the create-and-delete test now clicks `createSwapButton` for creation, including the empty-size and no-root cases. It clicks `deleteSwapButton` for deletion, both without root and the repeated delete loop. The assertions stay the same: the dialog texts, the field error, and the preference checks. That makes them a fair check that the rename changed no behaviour. Other references to the old names probably still exist elsewhere, and those need a search.